The shop window card loads its images through Glide request-builder calls with cryptic short names (b0, p0). They are unclear to read, and they do not match Glide's documented API. Make the image loading readable and consistent with the rest of the card code, with the same behaviour.

In ShopWindowCardViewHolder, the request for a shop window image builds a bitmap load from the URL. It chains b0 with the shop_window_blur drawable and p0 with a CenterCrop. Then, depending on type, it calls p0 again with either a RoundedCornersTransformation sized from shop_window_icon_radius (type 1) or a BlurTransformation(25, 12). From the arguments, b0 is plainly the placeholder and p0 the transform call. I'm renaming them to Glide's public placeholder and transform so the code reads as what it does. The other card view holders are getting the same treatment: i becomes dontAnimate, l0 becomes skipMemoryCache, c0 becomes placeholder, K0 becomes listener, and r0 becomes transform.

One thing to check: in the builder, transform replaces earlier transformations rather than stacking them. So the branch call probably supersedes the earlier CenterCrop. That was already true with p0, and I'm deliberately keeping behaviour identical here, not fixing it in the same step. The type branch and the CustomTarget stay as they are. A test should confirm the placeholder still shows, and that type 1 gives rounded corners and other types give a blur.